When the tipped pufferfish turns or tilts, its two side fins drift away from the body. Every part receives the same rotation, but each fin turns about its own pivot near the fin rather than about the point the body turns around. The fins should stay attached to the body at any angle and still look exactly as they do now at rest. This should be locked in by a test so it cannot come back.

Right now `fin_left` and `fin_right` are root parts posed at (±4, 17, -2), and their boxes start at the pivot: x 0 or -2, y 0, z -0.99. The body's pivot is at y 24. The model test expects every `ModelPart` field to carry yRot 0.7854 and xRot -0.3491. So the body swings about (0, 24, 0) while each fin swings about its own pivot on the edge of its box, and the two paths come apart. I could make the fins children of the body. But the constructor looks root parts up by exact name, so that would mean changing the constructor too. It is simpler to keep them as roots and give them the body's pivot, (0, 24, 0). Then the box origins have to shift to keep the fins where they sit at rest. Left becomes (4, -7, -2.99) and right becomes (-6, -7, -2.99), with sizes unchanged. Adding 24 to y gives the same world boxes as before: x 4 to 6 or -6 to -4, y 17 to 18, z -2.99 to -0.99.

The test should check that each part's pivot (x, y, z) is exactly (0, 24, 0), next to the existing rotation checks. It should also check that the rendered cube count stays at 13. Since that loop covers every `ModelPart` field, I still need to check that the ten empty named root parts and the other pieces already use that pivot.